The layout test only checks that each layout inflates under the app's theme in an AppCompat activity. A layout can inflate fine and still lay out to zero width, for example a gauge with bad sizing, and that only shows up on a device. The test should also catch layouts that measure to nothing on a phone-sized screen.

Right now LayoutsTest inflates every entry in LAYOUTS against a parent, without attaching it, inside a Robolectric activity. It turns any RuntimeException into an AssertionError carrying the resource entry name, then asserts only that the inflated view is non-null. That catches missing view classes, attributes and drawables. It says nothing about whether the view gets any real size. Inflate never returns null anyway, so that assertion proves nothing extra.

My plan is to measure each inflated view myself at an exact width of 1080 and at most 1920 in height, roughly a phone. Then I lay it out at its measured size and assert that the measured width is greater than zero, still naming the layout in the message. I use an exact width with a capped height because that matches how a vertical screen constrains its content. Measure and layout run inside the existing try, so a crash during measuring also gets reported with the layout name. I assert only on width, since a layout can legitimately be short. I also update the class Javadoc to describe the new check. This probably needs assertTrue imported, and the existing assertNotNull import may become unused, so I'll check the imports.